The app has several ways of writing the same true/false flags to local storage, and of looking up a saved vehicle's name, because different screens call differently named methods. The checkout screen's calls are among these. All callers should go through one consistent storage contract. The behaviour must stay the same: after a purchase, data is refreshed and notifications are scheduled. When a vehicle has an empty name, the checkout screen still shows the name saved for its licence plate.

On a successful purchase, the checkout screen's finishing action marks "refresh_data" through `viewModel.localStore.putValue`. When the purchase extends a session, it also sets "should_schedule_notifications" and "refresh_data" the same way before navigating to the dashboard. Elsewhere the same kind of write appears as `saveFlag`, `put` or `save`, and reads as `getFlag`. The store is also imported from several different packages. I am moving every caller onto one boolean put/get pair on the shared store, and this screen has to follow. The key strings and the `true` values stay exactly as they are, so anything that reads these flags later still sees them. Renaming only the call keeps the extend-session path's second "refresh_data" write. It is redundant but harmless, and not part of this work. I still need to check that `viewModel.localStore` and `viewModel.vehicleStore` have the shared store types, so these calls resolve.

For the vehicle name, the fallback for an empty `name` calls `getVehicleName`. The vehicle preferences already expose `getVehicleNameByLicensePlate`, which matches ignoring case and takes the first stored entry. The shared vehicle store contract uses that name, so I call it directly instead of keeping an alias around. A null licence plate still goes through `toString()`, as it does today.

A test should confirm three things. A completed checkout leaves "refresh_data" true when read back as a boolean. An extended session also leaves "should_schedule_notifications" true. An empty vehicle name resolves to the stored name for a plate given in a different case.